The menu list item still uses the old tracking package for its context object and for reporting that it is on screen. Other screens are being moved over to the analytics package's referrer tracker and exposure events. This item should report views the same way, so that menu exposure goes through the same path as the rest of the app and the old helpers can eventually be retired.

Right now MenuViewHolder holds a TrackInfo in its tracker field, takes one in its constructor, and calls TrackHelper.trackView(itemView, tracker) during bind, just before it installs its click listener. Elsewhere the same move is already under way. HeadLineDetailFragment switches from ViewTrackHelper.trackView to ExposureEvents.trackView, and ClassHomeworkListFragment passes its tracker into ClassHomeworkListAdapter and into ExposureEvents.trackView. This holder is one of the places still tied to the old types. I retype the field and the constructor parameter to ReferrerTracker and call ExposureEvents.trackView with the same two arguments. I am not adding a bridge from TrackInfo to the new type, because that would keep both systems alive in this holder.

The constructor signature changes, so every caller that builds a MenuViewHolder, probably a menu adapter, has to pass a ReferrerTracker now, and I need to check each one. I also need to confirm that ExposureEvents has a two-argument trackView(View, ReferrerTracker) overload. HeadLineDetailFragment calls it that way, which suggests it does. The click handling stays as it is. A test should bind a holder with a ReferrerTracker and check that one exposure event is recorded for itemView carrying that tracker's context. It should also check that rebinding behaves the same way it did before.